In RewardDialog.showDialog, the names are confusing: the inflated layout is called `dialog`, and the actual AlertDialog is called `myDialog`. A reader easily mixes up the view and the dialog. The names should say what each thing is. The dialog's behaviour should not change: it is still not cancelable, and its buttons and navigation still work the same way.

Right now showDialog inflates R.layout.dialog_reward into a variable named `dialog`. It then builds an AlertDialog with R.style.CustomDialog around that view and stores the result in `myDialog`. After that it calls setCancelable(false) on `myDialog`, finds cancel_linear and ic_close_dialog through the view, and calls dismiss() and show() on `myDialog`. The word "dialog" on the view is misleading. Anyone reading `dialog.findViewById` next to `myDialog.dismiss()` has to stop and work out which one is the window. That matters most here, because the comments stress that both buttons must dismiss the dialog.

I'll rename the view to `dialogView` and give the AlertDialog the plain name `dialog`. That is a purely local rename, so nothing outside this method needs to change. The order of calls stays the same: navigateToBillingFragment(false) still comes before dismiss. The existing comments about cancelability and the fragment being attached are still accurate. I'm leaving the snake_case names cancel_linear and ic_close_dialog alone to keep the change small. No new test is needed beyond a check that both buttons still close the dialog and that the cancel path still navigates.